Activities and fragments opened through TheRouter with extras like "ID" and "TYPE" get their default values instead of the passed ones. Pages such as PaperActivity, MediaFmActivity and MediaTvActivity then load the wrong channel. Route extras need to land in their autowired fields.

Right now BaseActivity.onCreate and BaseFragment.onViewCreated just call TheRouter.inject(this). The per-class X__TheRouter__Autowired classes exist, each with a static autowiredInject(Object), but nothing calls them. TheRouter's build plugin would normally wire them into inject, and here that wiring is probably absent. So fields like channelId stay at 0. I'll add a small internal autowire(target) next to BaseActivity. It still calls TheRouter.inject, then looks up target.javaClass.name + "__TheRouter__Autowired" by reflection and invokes autowiredInject with the target. A class that has no such injector is skipped through runCatching.

Both base classes switch to autowire, and BaseFragment drops its TheRouter import. The injector classes currently import the unclear names f72 and w72. They need to compile against AutowiredParser and AutowiredItem instead. One risk: if inject ever does wire these injectors itself, they would run twice, but running twice is harmless because they only assign fields. Tests should open each page with "ID" (and "TYPE") and check that the right stream or entry loads.